Every descriptor writer reads a statement's data type code only after casting `stmt.dataType` to `AbstractDrdaType`. The same casts are copied across many type classes and make an otherwise simple header line hard to read. The code should read `sqlType` directly, and the bytes it writes must not change.

In `AbstractVarLengthType` and its many siblings, the first descriptor byte is built from the cast `((AbstractDrdaType) stmt.dataType).sqlType`, plus one when the column is not nullable and the statement is prepared. The length bytes on the very next lines read `stmt.dataType.descriptorLength` with no cast, so only `sqlType` needs the downcast. That probably means the declared type of `dataType` is a supertype that lacks `sqlType`, and `LongVarCharType.configure` casts the result of `session.getDatatype` for the same reason. Rather than hide the cast behind a helper in each class, I will make `dataType`, and probably `getDatatype`'s return type, `AbstractDrdaType`. Then the compiler checks the type and every cast can go.

Anything that assigns `dataType` still needs a look to confirm it always supplies an `AbstractDrdaType`. The nullable-offset conditions are written in two equivalent forms across the files, and I will leave them alone. A test should pin the first byte to the type code when the statement is not prepared or the column is nullable, and to the code plus one otherwise. It should also check that the following two length bytes are unchanged.